The cookbook adapter's context field is being renamed from the Hungarian-style `mContext` to plain `context`. The like-button callback still reads the old name, so it has to follow the rename. Otherwise the adapter's helper classes won't compile and the like feature breaks.

Right now `CookbookLikeCallback` reaches the adapter's context through `outer.adapter.mContext` in two places. In `onFailure` it uses it to show the failure toast after re-enabling the button. In `onSuccess` it hands it to `ResultParser.parseResult`. The field on the adapter is being renamed to `context`, so these references have to move with it. The click listener that builds this callback has the same problem: it uses the field for the login check in `AppPrefs.isLogin` and for starting `LoginNewAct`. I am updating it in the same pass.

I am doing a plain rename and not adding a getter or caching the context in the callback. That keeps behaviour identical and the change mechanical. Button re-enabling, the null check on `res`, and toast text all stay as they are. Any other code that touches `mContext` on the adapter probably needs a look too. A successful build, plus a quick like/unlike tap with and without a login, is enough to check it.